The job tests still point at the old fixture ads. The ad-form tests use id "203", the gallery tests use "201"/"202", and the titles are out of date. Meanwhile the replacement server's seeded catalogue now uses the 1xx ids and new titles. The tests need to follow the shared seed data so the abuse-report and contact flows are checked against an ad the server actually knows.

Right now the `ad()` helper in AdFormJobsTest builds an Ad with id "203" and title "iPhone 11". The abuse and contact tests then look in `server.adsRoutes.reports` and `server.adsRoutes.messages` under the key "203". The server's fixtures are being moved into one 1xx catalogue: the other job tests now use "101" ("Велосипед горный"), "102" for the gallery, and "104" for the stroller. So "203" is left over from the old per-test ids, and I move this ad to "103". I keep the title "iPhone 11", which probably matches the seeded ad 103, but that still needs a check against the server seed.

The id has to change everywhere at once: in the helper and in all three lookups. If one spot is missed, `get("203")` would return null and the test would fail with an NPE rather than a clear assertion. The tests should still check the reason "fraud", the detail text and the buyer email, all stored under "103". Whether these routes need a signed-in user, as the gallery and search tests now do, still needs a look.